If showAdMobInterstitial is called before any interstitial has been loaded, the passed callback is stored but never run, so whatever the caller meant to do next never happens. The callback should run right away in that case, just as it does when no ad is ready.

Today showAdMobInterstitial stores the callback in adFailedCallback and then checks a condition that, as the doc comment admits, only holds once loadAdMobInterstitial has run. Inside that branch, a loaded ad defers the callback until it closes; otherwise the callback runs at once and is cleared. When the outer condition fails, nothing happens. The callback sits in the field and nothing calls it, so a caller that uses it to move on, such as opening the next screen, is left stuck. The comment treats this as intended, but from the caller's side it is the same as having no ad, and it should behave the same.

I want the smallest fix that leaves the loaded-ad path alone. I add an else branch to the outer check that runs adFailedCallback when it is not null and then sets it to null, copying the existing no-ad branch. Clearing the field means the callback cannot fire a second time later. I also update the doc comment to match. A test should build a fresh AdManager, call showAdMobInterstitial without loading an ad, and assert that the callback has run exactly once.